When a ball is dragged, every batched historical touch sample is reported at the latest finger position. Only the timestamps differ. Drag paths and speeds come out wrong, so a dragged ball does not track the finger smoothly. Each historical sample should report where the finger actually was at that moment.

In the ACTION_MOVE branch, the loop over getHistorySize() calls onActionMove with the same already-scaled x and y for every historical sample. Only getHistoricalEventTime(i) varies. Any velocity or path logic downstream therefore sees all the motion in one step followed by zero-distance jumps. The fix is to recover each sample's real position. I can't just pass getHistoricalX(i) raw, because x and y have already been converted into game coordinates. Instead I take the raw offset of the historical point from event.getX()/getY(), multiply it by GameSettings.scaleReciprocal, and add it to the scaled x and y. That keeps whatever offset and scaling produced x and y consistent, assuming scaleReciprocal is the same factor used for the current point, which I should confirm.

The final onActionMove with the current event time stays as it is. A test should drag a ball with a move event and check that it sits on the waiting plane at the finger's mapped x.